The keymap modal's setup code is hard to read because its local variables have cryptic or misleading names. Examples are kMBRef, kmbPanel, ksIsStored, tStrings, l, llH, llX and llY. "tStrings" actually holds a JSON string of keymaps, and "l" is a width. Anyone maintaining the browser-loading callback or the window-geometry restore has to decode these names before changing anything. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: keymap preloading, look-and-feel application, and dialog size and position restore all work as they do now.

The modal code has two parts I care about. The first is a lambda registered through ExoBrowserLoader.BROWSER_CONSUMERS.compute. On a successful load it registers the "java" bridge and reads Setup.KEYMAPS through SetupService. It decodes the stored value with AppContext.decode into a string that defaults to "{}". If a stored value exists, it calls preLoadSettings on the page. It then applies the browser LAF and stores the panel in an AtomicReference so the applyLAF runnable can reach it later. The second part runs in invokeLater. It reads width, height, x and y from Preferences, with the size defaults scaled by UIScale. It sizes the dialog, and it either centers the dialog when the saved position is (0, 0) or places it at the saved point and calls WindowSetup.apply.

The logic is fine; the names are the problem. kMBRef and kmbPanel are unclear abbreviations. ksIsStored sounds like a boolean but holds an Optional setup. tStrings is a single JSON string. l, llH, llX and llY hide plain width, height, x and y. I'll use panelRef, browserPanel, storedKeymaps, keymapsJson, width, height, x and y.

I'm keeping this a pure rename rather than also restructuring. For example, I could fold the duplicated isPresent check into one branch. But that mixes a behaviour-adjacent edit into what should be a mechanical, reviewable change. The comments already describe the intent, so they stay.

I need to check that the new names don't collide with anything in scope. Inside the invokeLater lambda, x and y must not shadow fields or earlier locals. In the applyLAF runnable, browserPanel must not clash with other variables in the enclosing method. Java rejects a lambda local that redeclares an enclosing local, so compilation will catch that. The preference keys "width", "height", "x" and "y" are string literals and stay unchanged, so saved geometry still loads. The "preLoadSettings" function name and the "java" bridge name also stay as they are.

Only this file's locals change, so no other code needs updating. There is no new behaviour to test. The useful checks are regression ones. A stored keymap setup still reaches preLoadSettings with the decoded JSON. A missing setup skips that call. applyLAF stays a no-op until the panel reference is set. The dialog still centers when the stored x and y are both 0, and it restores the saved location otherwise.